Offer screens format their start and end dates through `MarkupReplacer.formatDateForUI`. The goal is for every offer use case to go through one date formatter instead, so offer details, quest offer details and offer status text all render dates the same way.

Right now `CreateOfferDetailsVoUseCase` builds its start and end date rows by pairing a bold label with `MarkupReplacer.formatDateForUI(pcoOffer.startDate/endDate)`. The quest offer detail use cases and the status text in `CreateOfferVoUseCase` use the same call. I want a single date-formatting entry point on `MarkupReplacer`, and `formatDate` is that one. So each of these sites switches from `formatDateForUI` to `formatDate` with the same argument. The labels and `createNameValueText` stay untouched. I don't add a wrapper or keep both helpers, because two near-identical formatters are how the output drifts apart in the first place.

Whether `formatDateForUI` can be deleted depends on other callers, and that still needs a look. The main risk is that `formatDate` produces different text, such as a different pattern, locale or timezone handling, or behaviour on a missing date. I need to confirm that before switching. Tests should fix the exact start and end strings in the detail VO, plus the "seven or more days out" and fallback end-date branches in the status text.